The conversation icon loading in the conversations list calls Picasso through single-letter methods (a, b, c), so no reader can tell which step resizes, crops, sets the placeholder or sets the error image. It should use Picasso's documented, readable API so the code is reviewable and builds against the library.

Right now onBindViewHolder builds the conversation icon request as a chain of calls named a, b and c on Picasso. What each one means is unclear from the names alone, and the same name a appears for the context, the URL, the placeholder drawable and the target view. The intent I read from the arguments is: load getConversationIconUrl(), resize to holder.dSize square, center-crop, show the drawable from getConversationIconPlaceholder while loading and on failure, then put the result into holder.icon. I'll write exactly that with with, load, resize, centerCrop, placeholder, error and into, keeping the order and the arguments as they are.

The same placeholder drawable has to go to both the placeholder and error slots, so a failed or missing URL still shows the generated icon. The event header view holder uses the same kind of chain and gets the same treatment, and other Picasso call sites probably need checking too. A test should confirm that a bad URL leaves the placeholder in holder.icon and that a good one comes out center-cropped at dSize.